The spot screen's header does not follow the pair the app's trade socket is on. PaymentViewModel still refreshes on an auth result and on every emission of a delay holder, and emits payment loading effects. The header should instead show the current pair's market from the market API's ticker list. It should refresh whenever the socket moves to another pair, and offer a pair picker that moves the socket. Users opening, say, ETH_USDT from the markets tab should see that pair's price in the header.

Today this module registers PaymentViewModel.class under provider115. Case 115 of its factory builds a fresh ValueHolder4 over the component's socketHolder, a trading repository from AppComponent2.createTradingRepository, a PaymentRepository on the component scheduler, and an OrderRequestHandler from ServiceModule. The view model's constructor takes (ValueHolder4, ExternalAuthLauncher, PaymentRepository, OrderRequestHandler), so the factory's arguments still fit that old constructor. The whole wiring serves the old auth-and-delays refresh. None of it fits a header that tracks the trade socket's pair.

The view model is being rewritten around a pair source on the trade socket, the ticker-list use case and an OrderRequestHandler built on the same socket. The spot market list already gets its tickers from networkDataSourceProvider in ServiceModule, and the spot screen's own view model lives there too. So I bind PaymentViewModel in ServiceModule, next to the rest of the spot screen, rather than patching case 115 here. Here I delete provider115: the field, its construction, the builder.put entry and the factory case. The map must not carry PaymentViewModel.class twice, because one binding would likely clash with or shadow the other. ServiceModule's map size goes from 48 to 49. Whether this module sizes its builder by count still needs a look, and if it does, that number drops by one. ValueHolder4, PaymentRepository and ExternalAuthLauncher may lose their last user here, which also needs checking.

A Robolectric test should start from a signed-in user who taps ETH_USDT in the markets tab. It should check that the header shows that pair's price from the stub tickers, and that picking another pair in the sheet moves the socket and updates the header.